When someone recalls a message, the app removes more than that message. In a one-to-one chat, a message I sent in the same second can vanish too. In a group, other members' messages with the same timestamp are deleted. Recall should remove only the recalled sender's own message.

In `MessageManager`, an incoming one-to-one recall deletes every `Msg` whose `date` and `fromUser` match `content[1]` and `froms[0]`. Nothing separates direction, so a message of mine in that chat with the same timestamp can go with it. The group branch is broader still. It deletes by `groupDate` and `groupId` only, so any member's message in that group stamped the same second is erased. The cause is that timestamps are used as identifiers without the sender. I scope the one-to-one delete with `isComing = 0`. That is probably the received-direction flag, since received group records are saved with `setGroupisComing("0")` and my own recalls in `MessageUtil` use `isComing=1`. I scope the group delete with `groupfrom = froms[0]`.

A real message id would be cleaner. The recall payload only carries the date, though, so adding the sender and direction is the narrowest fix. Two messages from the same sender in the same second are still removed together. The same queries exist in `SmackChatManagerListener`, `managerlistener`, `MultiChatMessageListener` and `MessageUtil`, and they need matching changes. Tests should check three things. A peer's recall keeps my own message from the same second. A group member's recall keeps another member's message with the same `groupDate`. The recalled message itself is still deleted.